In DropdownTextView, the comment above the width and height measure specs reads as a terse fragment ("UNSPECIFIED, so each item is measured…") and is awkward to read. It should be a clear, complete sentence explaining why UNSPECIFIED is used, so future readers grasp the measuring intent at a glance.

When an adapter and an enclosing TextInputLayout are both present, the code builds two MeasureSpecs from the view's measured width and height. Both use View.MeasureSpec.UNSPECIFIED so every dropdown item reports its natural width. Another comment says the window covers at most 15 items, starting from the selection. The comment above the specs already says why UNSPECIFIED is used, but it opens with the bare constant name and reads like a note rather than a sentence.

I'm only rephrasing it to "With UNSPECIFIED, each item is measured at its natural width." This keeps the meaning and makes it grammatical. I'm not touching the spec construction, the mode, or the item loop, so behaviour stays exactly the same. Nothing else needs to change and no test is affected, since only a comment changes. Moving the explanation elsewhere or expanding it seemed unnecessary for such a local detail.